The real-name verification flow in RealNameVerifyManager builds a WeakReference to the Activity that nothing ever reads, along with an import that exists only for it. This dead code misleads readers into thinking the activity is held weakly. Remove it so the method shows what it actually does.

In the verify method, I build the params map, put certNo under the "url" key, and concatenate returnurl with userName. Then I wrap activity in a WeakReference and never touch it again. OpenAuthTask is constructed with the plain activity and executed with the url, AccountAuth biz type, params and authCallback. The weak reference has no effect on lifetime or behavior. It only suggests a leak precaution that isn't there, and it may trigger unused-variable warnings.

I'm deleting the local and the java.lang.ref.WeakReference import rather than routing the activity through the reference. Doing that would change how OpenAuthTask receives its context and is outside this cleanup. Whether the task should really hold the activity weakly is a separate question that probably needs a look at OpenAuthTask's own handling. Behavior stays identical, so there is nothing new for a test to cover. The existing flow should still launch the auth task with the same arguments and callback.